When a table's order is split or moved, item modifiers such as an Extra Shot are lost from the carried items. The order's subtotal also counts only each item's stored price, ignoring quantity and modifiers. Split and moved tables should keep their modifiers and show correct totals.

Today, when SplitMergeUtils builds cart items from a ModelItemV2, it copies the note but not the modifiers. Any add-on on an item therefore drops out once the order goes through the split screen. makeSubtotal has the same gap. It sums modelItemV2.getPrice() as stored and ignores quantity and modifiers, and its javadoc says so. Two Roti Bakar at 18.000 would count once, and the Extra Shot would never count.

I'll copy the modifiers into a fresh ArrayList when they are non-null, so the cart item does not share the model's list. For the subtotal, each modifier adds price times its own qty to the item price, and that sum is multiplied by the item qty and rounded to a long. This loop calls getModifiers() without a null check, unlike the copy path, so I probably need to confirm it can never be null. A Robolectric phone test should split Meja 2 (Roti x2 plus Kopi with Extra Shot, 63.000). It should move one Roti to Meja 1 and check that Meja 2 keeps 45.000 with the shot and Meja 1 holds 18.000.